The community topic tab and the shop home tab both load their lists page by page. Each one carries its own copy of the same logic: it keeps a page counter, a total count and a loading flag, fetches the next page when the user scrolls to the end, and tells a first-page reply apart from a next-page reply. The two copies have to be kept in step by hand. I want that shared paging behaviour to live in one place that both tabs (and any later paged tab) use. What a user sees and does must not change.

Right now TopicFragment and HomeFragment both extend TabContentFragment. Each holds private fields page = 1, total and loading. Each installs an anonymous AbsListView.OnScrollListener whose onScroll fires when count > 0, first + visible >= count, !loading and count < total. It sets loading and issues a "more" call for page + 1. In onNetEnd, both read resultObj.totalCount into total. A "list" reply resets page to 1 and replaces the adapter data. An empty "more" reply sets total to 0 so scrolling stops asking. Any other "more" reply bumps page and appends. Apart from the request and the view updates, the two copies match line for line.

I plan to pull this into an abstract generic base, AbsPageTabFragment<T>. It extends TabContentFragment and implements OnScrollListener itself, so each tab only calls setOnScrollListener(this) on its list or grid. The base owns page, total and loading as protected fields. Subclasses supply two hooks. more(int p) issues the request for page p tagged "more". show(j, items, first) sets or appends the data. The base's paged(id, j, items) does the totalCount read and the list/more branching. It only exists in one place now and reads exactly as before.

I considered putting the two hooks into a listener object or composing a helper instead of subclassing. Both tabs already share TabContentFragment, though, and are the same kind of screen, so one intermediate class is the smallest step. The type parameter keeps show typed as ArrayList<TopicBean> or ArrayList<HomeListEcBean.Item>. The topic tab's first-page branch reads flag and msg from the reply to set txt_tip, so show takes the JSONObject and may throw JSONException. The shop tab ignores j. Each tab keeps its own parsing: TopicBean.parseDetailJson for topics, HomeListEcBean.parseListJson with a fresh JSONObject for the shop. The topic tab's kind-list handling and the shop tab's banner handling stay outside paged.

The loading flag is the edge case I watch. In both tabs it was set in onScroll, and nothing in the code I am touching clears it. The base sets it exactly as before, and I am not changing where or whether it is cleared. That stays as it was, probably in TabContentFragment's net-end handling, which I should confirm. The "list" reply still resets page to 1 but does not reset loading or total beyond what totalCount gives. An empty "more" still zeroes total, which blocks further requests until the next "list" load. Because total is read before branching, a JSON error on totalCount still skips the whole update, same as now.

Other files move too: the shop pay-choice screen is being folded onto a shared AbsPayChooseFragment in the same pass. I leave it alone here. The AbsListView import goes away from both tabs, and their TabContentFragment import is replaced by the new base.

A test should scroll each tab to the end and check that the next page is requested once and appended, not repeated. It should check that requests stop when the count reaches totalCount and after an empty page. It should check that a fresh "list" load starts again from page 1. For topics, it should also check that the empty cue and the tip text from flag/msg still appear on the first page.